The SDK's logging helpers in the thread package are called Logger2 and Logger3. The names are numbered and say nothing about what each one is for. Anyone reading the upload code, the database utilities or the request layer cannot tell which logger is the main SDK logger and which is the auxiliary one without opening both classes. We want the two helpers renamed to names that describe their roles, and every call site across the SDK updated to match. Log output and behaviour must stay exactly as they are today.

BaseUploader logs through two static helpers. Logger3.logResourceFormatted is called with a string resource id and an Object array. It covers the batch-saved message in the full and diff branches, every step of finish (counts, clearing the store, storing the id, storing the version or diff version, flushing backups, resetting the WifiIdentityStore expiry), the failure notice in fail, and the final update-policy summary. Logger2 covers the update-action checks: logResource when a stored version or retry id matches, and a varargs logResourceFormatted when the progress differs from fakeId. The code already treats Logger3 as the main SDK log and Logger2 as an auxiliary, more detailed log. The names just don't say so.

My plan is to rename Logger3 to SdkLog and Logger2 to AuxLog. I keep every method name and signature, so each call site only changes its class qualifier. I considered merging the two into one logger, since they overlap on logResourceFormatted. I'm not doing that here. Their signatures differ: Logger3 takes an explicit Object array, while Logger2 appears to take varargs. They may also route to different sinks or levels, which I still need to check in the classes themselves. Merging would be a behaviour change, and this task is meant to be a pure rename. Another option was a thin alias class, which would avoid touching call sites. I'd rather avoid that, because it leaves the old numbered names alive and keeps the confusion going.

The change is not limited to this file. DatabaseUtil uses both helpers: Logger2 for the delete results, and Logger3 for the insert result, the exception-table messages via logMessage, and the identity lookup. ApUploader and CellUploader use Logger3 in their finish and fail overrides. BaseRequest uses Logger2 for the relay path and the request logging. Other files probably reference these classes too. I'll search the whole project for the old names, including anything that reaches them by reflection, keep rules for a shrinker, or string references. Any keep rule that names the old classes has to be updated, or logging could quietly break in release builds.

In this file the work is the two imports and the qualifiers on each call. The arguments stay as they are: the resource ids geek_sdk_log_1004 through 1013, 243, 255 and 258, and the label, count, progress, retryCount and tag values. The surrounding logic stays as well. That covers the empty-string fallback for tag, the UploadType.AP_FULL and CELL_FULL branch, the TextUtils.equals version checks, and the shared stored-id key for full and diff. The Chinese comments stay untouched.

One thing I need to watch is that the renamed classes keep the exact static method set callers rely on. That means logResource, both logResourceFormatted shapes, and logMessage, each on the right class. For example, DatabaseUtil calls logMessage on the current Logger3. If I move a method to the wrong class, it will show up as a compile error rather than a silent change, which is reassuring. The file names also have to match the new class names so the package compiles.

For verification, the main check is that the project compiles with no remaining references to Logger2 or Logger3. A test should confirm that the finish and fail paths of BaseUploader, ApUploader and CellUploader emit the same sequence of log resource ids and arguments as before. It should also confirm that the update-action checks still set ONLY_UPDATE_VERSION and DO_NOT_UPDATE under the same conditions. If the logging helpers can be observed through a test sink, capturing their output before and after the rename would show that the visible behaviour is identical.